In the photo picker the same photo can be picked more than once, and the grid shows how many times each photo is chosen. When a photo is taken back out of the choose bar, its count and the selection limit do not go down with it. The badge stays wrong and the picker can refuse new picks too soon. The "limit reached" toast should also show the maximum correctly.

Today, when a pick is removed, onPhotoUnchosen in MultiPhotoSelectorActivity only rewrites counterText from chooseBar.getItemCount(). The per-photo tally lives in the shared SelectionCounter. The collage grid uses it to decide whether another tap is allowed, and the grid adapter shows it as a badge in mode 1. Nothing lowers that tally on removal, so it drifts from the bar. The activity is where the unchoose callback arrives, so I decrement the counter there, keyed by item.getPath(). That is the same key the adapter reads. A photo picked twice and removed once should drop by one, not reset. I still need to check that decrement never goes below zero and handles a null path.

Other changes go with this. The album loader's entry point is now loadAlbums(), so the call in onCreate has to follow it. The photo_selected string probably takes the limit twice now, so onSelectionFull passes maxSelection twice. Every translation of that string needs a look. I also add onResume and onPause overrides that only call super, as hooks for later. A test should pick a photo, remove it from the bar, and check that its badge count drops. It should also confirm a new pick is allowed up to the limit again, and that the toast names the maximum.